On the voice search results screen, the D-pad does nothing useful on the row of kind filter tabs. Pressing left or right on a tab should move focus to the neighbouring tab and switch the result grid to that kind. Pressing down should move focus into the result grid when it has items. At the first or last tab, or on an empty grid, the key should fall back to normal focus handling. Today the handler that key listeners use for this screen just returns false. The screen is hard to use with a remote, which is the only input on the TV.

Mode 0 of the key listener is meant to serve VoiceResultFragment's filter tabs, but today the whole body is commented out and the case always returns false. Every D-pad press on a tab therefore goes to Android's default focus search. That may move focus somewhere, but it never calls selectKindFilter, so the grid does not follow the tab. The fragment is now a working class: it has a real onCreate, an ArrayObjectAdapter and a LambdaObserver for the pending request. The other places that depend on it are being switched on at the same time: the UiTask cases 23 and 24, ActionClickListener case 3 and TagClickListener. This case has to be restored with them, or the screen will open with tabs that ignore the remote.

The behaviour I want is the logic that is already written here. I only act on ACTION_DOWN. I find the tab's position with filterLayout.indexOfChild(v). On LEFT I take index minus one, and if it is at least 0 I select that kind, request focus on that child and return true. RIGHT does the same with index plus one, as long as it is below filterLayout.getChildCount(). On DOWN I post a VoiceFocusRunnable(fragment, 1) to videoGrid, but only when videoGrid.getChildCount() is greater than 0, and return true. Posting instead of focusing at once defers the focus change until this key event has finished. The task behind mode 1 probably ends up as UiTask case 23, which calls getChildAt(0).requestFocus(). The child-count guard keeps that call from getting null. Anything not handled returns false, so the framework still gets a chance to act.

I could rewrite this with a fresh switch, or move it into the fragment as its own OnKeyListener. Keeping it in the shared mode-switched listener matches how ActionClickListener and UiTask send work to the fragment. The restored code also reads the same public fields those classes use: filterLayout, videoGrid and selectKindFilter. So the job is to uncomment the block and turn its import back on, with no redesign.

Edge cases. indexOfChild returns -1 if v is not a direct child of filterLayout. Then LEFT gives -2, which fails the bounds check, and RIGHT gives 0. RIGHT would then select the first tab when it should do nothing. The listener is probably only attached to the tab views, but that is worth checking where keyNavHelper or the tab builder installs it. At the edge tabs nothing is consumed, on purpose. Key-up events always return false. The Objects.requireNonNull on the cast target makes a badly wired listener fail straight away rather than later.

Other things to change: the file needs the VoiceResultFragment import again, the same way the other listeners are getting theirs. VoiceFocusRunnable's mode 1 needs a look to confirm it does what the comment promises and focuses child 0 of the grid.

A test should check these cases. LEFT on the first tab and RIGHT on the last return false and leave selectedKind unchanged. LEFT or RIGHT in the middle calls selectKindFilter with the neighbouring index, moves focus there and returns true. DOWN with an empty grid returns false and posts nothing. DOWN with items posts the runnable, and focus lands on grid child 0 once the looper runs. ACTION_UP for any key returns false with no side effects.